When location lookup fails on the upload screen, the upload still stores whatever latitude and longitude the location callback carries, which is not a real position. Uploads should only record coordinates from a successful fix, so bogus locations stop being saved with user content.

Right now the location callback in UploadActivity turns location.getLatitude() and getLongitude() into strings with string concatenation. It assigns them to x and y and pushes them into speakOpus through setLatitude and setLongitude every time, whatever the result was. The Baidu SDK still calls back on failure, and the coordinates it carries then are not a usable position. Those get saved as if they were real.

I will read location.getLocType() and only take the coordinates when it is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I check for these known success types rather than listing failure codes, because there are many error codes and new ones could slip through. On failure, x, y and speakOpus keep their earlier values, probably empty or whatever the picker set. The province and city handling further down stays as it is. A test should feed a failed locType and check that speakOpus latitude and longitude are unchanged. It should also check that a GPS fix sets them.